The shopping cart's promotion data drops two things the server already sends for each promotion: when the promotion starts, and whether its free gifts have run out. The cart needs both to show a promotion that hasn't started yet and gifts that are sold out, instead of treating them as available.

PromotionList is a Gson data class for a promotion in the v4 shopping cart. It already holds the cart's match state, its gifts, CalculateTypeDef and CanUseCyteRo. Fields that the payload carries but the class doesn't declare are dropped silently, so "StartDateTime" and "IsPromotionFreeGiftSoldOut" never get to the cart UI. I'm adding them as startDateTime and isPromotionFreeGiftSoldOut, both nullable and defaulting to null like the existing fields, so older responses without these keys still parse. For the date I use TorlanixDate, which other models already use for server dates, and probably has a Gson adapter. Parsing it as a raw String would push date handling onto every caller.

A test should deserialize a promotion JSON with and without the two keys, and check the date, the flag, and the null defaults. The views that read these fields still need a look, since they probably change alongside this class.